The cut-off processor marks batch task log entries as succeeded or failed using the bare strings "S" and "F", repeated wherever it writes a log entry and again when it looks up tasks that already succeeded for a recon date. Nothing ties those copies together, so a typo or a future change in one spot would quietly break the "do not rerun succeeded tasks" check. The processor should use the run-result values that the batch task log model defines, so every writer and reader agrees. Stored values and behaviour must not change.

Today the processor spells out run results by hand in five places. After a task's runBatchTask completes, it logs "S". Both the AppBizException and the RuntimeException handlers log "F". The roll-recon-date step logs "S" under TASK_NAME_ROLL_RECON_DATE. And the query that builds a QueryBatchTaskLogCond for btlReconDate filters on "S" to find tasks that must not run again. That query is the reason this matters: it only works if the reader spells the value exactly as the writers do, and nothing in the code enforces that.

I plan to reference constants on BatchTaskLog, RUN_RESULT_SUCCESS and RUN_RESULT_FAIL, and not declare private constants in CutOffProcessorImpl. The value belongs to the log record, and other code that reads the run-result column, such as the DAO or any reporting, probably uses it too. Keeping the values on the entity gives a single definition. No other file changes with this, so BatchTaskLog should already define both constants. I still need to confirm that they exist and that they equal "S" and "F" exactly. Rows already stored hold those literals, and the success filter has to keep matching them. Any other place that still compares against "S" or "F" as raw strings also deserves a look, but that is separate from this change.

Behaviour should be unchanged, so a test mainly guards against drift. A successful run should store a log whose run result equals RUN_RESULT_SUCCESS. Both failure paths should store RUN_RESULT_FAIL, with the app exception code captured in the AppBizException case. A second cut-off for the same recon date should skip tasks already logged as succeeded. A check that the constants equal "S" and "F" would also catch accidental changes that would orphan existing data.